The screens that handle API responses test the server's result code against the HTTP status constants HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, or against the bare literals 200 and 202. Those values are the backend's own protocol codes, not HTTP statuses, and they are scattered and easy to get wrong. They should be named in one place, and every check should refer to that name.

In GoodsListFragment, the sign-stamp tracking callback and the goods page loader both compare result.getCode() with HttpURLConnection.HTTP_OK. The page loader also tests for the literal 202 to mean "no more data". Other screens mix the same two styles, and BaseApi's handlePageResult and handleListResult use bare 200 and 202. The numbers match HTTP statuses, but they are really fields in the Result body that the server defines. Mixing them with the transport status is confusing. RegisterSetPwdActivity makes this plain: it checks the real HTTP status arg1 against HTTP_OK and then checks the body code against the same constant.

I'll define Result.OK_CODE and Result.NO_DATE_CODE on the Result class and replace every body-code comparison with them. Checks on the transport status keep using HttpURLConnection. The constants have to keep the values 200 and 202, so behaviour stays the same, including the "沒有数据了" toast path. I still need to search the rest of the project for remaining 200/202 or HTTP_OK comparisons against result.getCode(). A small test should confirm that the constants equal 200 and 202.